The Widevine MediaDrm instance opened to read the device unique ID is not released if reading the property throws. The failure path then leaks a native DRM session. The handle should always be released, whether the read succeeds or fails, before any fallback runs.

Right now DeviceInfoActivity builds a MediaDrm for the Widevine UUID and calls getPropertyByteArray("deviceUniqueId"). Only after that does it call release(). If the property read throws, control jumps straight to the outer catch (e: Exception). That catch probably tries some fallback. release() is skipped, and the native DRM resource stays open until finalization, if it is ever freed at all. The surrounding catch expects a throw here, so the leak is realistic.

I'll wrap only the property read in try/finally and use it as an expression, so deviceUniqueId still gets the byte array and release() runs on both paths. I could call release() from the catch block as well, but mediaDrm isn't in scope there, and that would duplicate cleanup. Kotlin's use() isn't an option either, because MediaDrm's AutoCloseable support depends on API level. If the MediaDrm constructor itself throws, there is nothing to release, so the finally block correctly covers only the read. The later joinToString mapping is unchanged. A test should pin down that release() is called when getPropertyByteArray throws, and that the fallback path still runs.